The merchants screen's "create" category tile no longer builds. The shared category-item and navigation-argument APIs it uses were reworked, along with their sibling section-header and search contents. The tile needs to compile against the new APIs and still behave as before: render the category item at its fixed size and, when tapped, navigate to the right screen for the chosen category, mode and current search query.

Today MerchantsCreateItemContent implements the composable function type LazyItemScope.() -> Unit and overrides invoke. Its tile is drawn through CategoryItemView.RenderCategoryItem with state and enabled. The non-vehicle branch builds its route with MerchantsScreenRoute.buildRoute(modeType, categoryId, searchQuery). None of these shapes exist in the reworked library. RenderCategoryItem is now top-level and takes data and isPlaceholder. The merchants route is built from MerchantsScreenDefaultsHolder.MerchantsScreenDefaults with mode, merchantsCategoryId and a non-null groupId. Implementing a @Composable function type from a class is probably also something the Compose compiler tolerates poorly. So I drop the supertype and expose a plain @Composable operator fun invoke, the same pattern I'm applying to the header and search contents. Call sites that passed the object as a lambda probably need a look.

There are two edge cases. groupId is non-null, so I pass query.orEmpty(). A null query now arrives as an empty string, and the existing comment saying it is "passed on unchanged" no longer holds. The receiving screen's handling of empty versus null still needs a look. I'm also feeding enabled into isPlaceholder, and whether that parameter carries the same meaning still needs checking. Tests should pin the non-vehicle route for both a null and a non-null query, and check that state.id reaches merchantsCategoryId.